The video editor flow test swaps in a bare android Application instead of the app's own one. It therefore never runs under the app's real start-up, and what it checks can drift from how the app actually boots. The test should run under the app's normal Application.

Right now VideoEditorFlowTest carries a class-level @Config(application = Application.class). That makes Robolectric build a plain Application for every test in the class, so whatever the app's own Application does at start is skipped. Other tests in the project have been patching over the same gap by repeating start steps in setUp, such as setting BaseContextProvider.mContext or calling Component.init and ModuleManager.registerArr. Those copies are fragile and probably already drift from the real boot code. I could keep the override and add such steps here too, but that only adds more copies. Dropping the override lets Robolectric pick the application the manifest declares, so the test exercises the true start path.

With the annotation gone, the Config import is unused, so I remove it. The RuntimeEnvironment import sits oddly above the androidx imports, and I move it into the org.robolectric group. I am not sure the android.app.Application import is still needed in this file. That needs a look rather than a blind removal, since later code may still use it. One risk is that the real Application's start must work under Robolectric, including anything it initialises. The existing video editor flow test should keep passing unchanged, which is what pins the behaviour down.